A cell-based location lookup can leave a half-built location behind. When the reply is missing a coordinate, or gives one as a whole number, a location object already holds its provider, time and empty city and street, but no usable position. The HTTP reader and connection are also not released after the reply is read. Only a fully formed location should ever appear, and each lookup should free its connection.

Right now the cell lookup reads the reply into a string but does not close `br` or shut down the client's connection manager, so every lookup leaves them open. Closing both right after the read loop, before parsing, fixes that for the normal path. The parse then creates a `LocInfo` and sets provider, city, street and time before it casts `latitude` and `longitude` to `Double`. If a cast fails, for example on a whole number that parses as Integer, a partly filled object has already been built. Per the comment, `LocInfo`'s fields are probably shared with the lookup-thread listener path, so a half-written entry is visible to readers.

I'll read both coordinates into locals first, and only then create and fill `location`. A reply with no `location` object makes `json.get` throw before the null check, so that check never returns `location`. The service's getters and `onLocationChange` become synchronized alongside this. A test should show that an integer coordinate produces no location, and that fractional coordinates produce a complete one with empty city and street.